MainPartyPresenter still imports the API client from the old `api` package and calls `getTaskStatus()`. Other code is moving to the client in `app.api` and its service names, so this presenter needs to follow along. The party tab's task-status load must keep working during the migration.

Right now `loadTaskStatus` imports `api.ApiClient` and chains `ApiClient.getService().getTaskStatus()` through the API transformer, the scheduler and the fragment's lifecycle binding. It subscribes with an `ApiSubscriber<BaseModel<TaskFinishResult>>`. Elsewhere in the same effort, callers switch to `app.api.ApiClient`. `getApi()` call sites become `getService()`, and some endpoints get renamed, for example `getMiniGames` to `getHotGames`. On that service, the task count endpoint is probably `getTaskNum()`. It should still return the same `BaseModel<TaskFinishResult>` observable, so I will confirm that.

The fix is to change the import and the method name, and nothing else. I keep the generic arguments on the transformer, scheduler and `bindToLifecycle` calls so the subscriber types still line up. I am not keeping a shim in the old package. Other callers are being moved directly, and a shim would keep two clients alive. I still need to check that nothing else in the project imports `api.ApiClient` or calls `getTaskStatus`. A test should pin down two things: `loadTaskStatus` calls `getTaskNum`, and the fragment still gets the `TaskFinishResult` it got before.